Robolectric tests can break when they share files through FileProvider. FileProvider remembers the storage roots it resolved in a static cache that survives between tests. Each test gets its own storage directories, so a later test can be handed a stale root. Today only the feed steps clear that cache, and only when a test enters Tech Summit. Every test should start from a clean FileProvider state, whatever path it takes.

The feed steps have a helper, forgetFileProviderRoots, that reflectively clears FileProvider's static sCache map. It is called only at the top of enterTechSummit. Any other test that touches FileProvider inherits the roots the previous test resolved, and those point into another test's sandbox directories. The real problem is shared static state across tests. The abstract AppTest base already clears other static caches by reflection, such as the ORMLite DAO fields and DatabaseHelper's cs, so that per-test reset is the right home for this too.

I'll clear sCache there, in the same method, beside the other clear calls. I'll let the ReflectiveOperationException propagate rather than wrapping it, since that method can already throw. Then I'll delete the helper and its call from FeedSteps, which leaves nothing there referring to it. The cache is keyed by authority, so clearing the whole map is fine. A test should check that two consecutive cases sharing a file through FileProvider both succeed.